Opening the ATM list freezes the screen while the pin code is turned into coordinates, because the geocoder lookup blocks the main thread. On a slow or offline network this can take long enough to feel broken or trigger an "app not responding" dialog. The lookup should happen without holding up the UI. The first request to the server must still carry the geocoded latitude and longitude when a match is found, and the intent's coordinates otherwise. The list should then fill in as it does today, and ads should still load normally.

Right now onCreate reads the pin (a missing one falls back to 0) and the lat/lon extras (falling back to 17.56 and 78.6). It then calls geocoder.getFromLocationName with up to five results. If at least one address comes back, it takes the first one's coordinates. After that it fills the keys map with pin, lat, lon, from 0 and size 20, creates a CashDataSource and calls loadMore. All of this runs on the main thread. The geocoder call is a blocking network lookup, and that is where the freeze comes from.

My plan is to move the whole sequence into a plain background Thread: reading the extras, geocoding, building keys and creating dataSource. Then I hand only loadMore back to the UI thread through runOnUiThread. loadMore probably touches the adapter and the views, so it has to run there. The ordering is the important part. The map has to be built after the lookup finishes, so the first request carries the geocoded coordinates and not the defaults. Keeping lat, lon and pinCode as locals inside run() lets me reassign them freely. The Geocoder needs ATMListActivity.this now, because plain "this" would refer to the Runnable. I could have used an executor or AsyncTask, or the listener-based geocoder API. A single thread keeps the change small, and the listener API is only available on newer platform levels. The ad setup after this block stays on the main thread and now runs without waiting for the geocoder.

On edge cases, an IOException still leaves the intent coordinates in place, and an empty result list does the same. Pin 0 is still sent to both the geocoder and the server, and that behaviour is unchanged. Because keys and dataSource are now assigned later than before, I need to check that nothing else reads them earlier. The scroll listener calls loadMore for later pages. If it can fire before the background work finishes, it would see null fields, so I should look at how that listener is wired up.

The test has to change too. Opening the activity no longer guarantees that a request has gone out by the time setup() returns. So the open helper should wait until the mock server has seen at least one request. The shadow geocoder should record the thread it was called on.

The test should then check two things. First, the lookup did not run on the main looper's thread. Second, the request for pin 560001 still goes to /api/atms with pin 560001 and lat 12.5, and the longitude check that follows stays as it is. Together these show that the lookup left the UI thread and that the server still got the geocoded coordinates.